Three static helpers on Audio51577 have names that misdescribe what they do. resetPendingState only clears the pending info item, applyTrackInfo only zeroes the dialog's scroll offset, and refreshTrackInfoView only drops the info task. Callers reading the track-info flow get misled. Rename them so each name says what it does, and keep behaviour unchanged.

Each helper does one assignment. resetPendingState sets gettingInfoItem to null. applyTrackInfo sets trackInfoScrollY to 0. refreshTrackInfoView sets infoTask to null. Their doc comments already say this, but the names suggest more. In MetadataUpdateCallbackAlt the call sequence reads as if track info is "applied" and the view "refreshed" right before showDialog(2). Really it only resets the scroll and forgets the task. That is why a reader could wrongly think those calls build the dialog. I'll rename them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm not inlining the assignments, because the helpers are shared by several callers.

Every call site has to change together. That means this callback, TrackInfoPostRunnable, InfoResultHandler and TaskCancelListener3. I should still search for any other references. Call order stays the same in each caller, including the cancel path, which clears the task before the item. Since behaviour doesn't change, the main check is that it compiles. A test of the metadata flow should still see gettingInfoItem, infoTask and trackInfoScrollY reset when dialog 2 opens.